Located rows can only be highlighted as box outlines today. An outline shows where something happened but not what was there, which makes it hard to tell a broken stone from placed dirt at a glance. I want ghost highlight styles that draw the row's actual block at its position, slightly enlarged, lightened and tinted with the row's action colour. There should be one plain ghost style and one that adds the outline and can show through walls. Rows whose item isn't a block, such as a kill, should get no ghost. The current outline style must keep working as before.

Right now `Highlights` registers one listener, on `ClientTickEvent.Post`, and `drawGizmos` turns each live marker into a gizmo box, made always-on-top when through-walls applies. Gizmos are outlines and boxes only. They cannot show a block model, so a ghost of the real block needs another path. Markers already carry a block state, and a kill row probably has a null state because its item isn't a block.

A block render has to happen while the level is being drawn, every frame, not once per client tick. So I'm adding a second listener on `RenderLevelStageEvent.AfterTranslucentBlocks` that calls a new `drawBlocks`. After the translucent pass, a semi-transparent ghost should layer over what is already drawn. `drawBlocks` returns early unless the highlight is live, the style draws blocks, and time remains. It skips markers with no state and hands each remaining state to `BlockRenderDispatcher.renderSingleBlock` with a scale, an ARGB colour and a through-walls flag. The colour is the marker's tint blended toward white. The alpha is `GHOST_ALPHA` scaled by `strength(left)`, so the ghost fades the same way the outline does. The scale sits a little above one so the ghost doesn't z-fight with a real block standing in the same spot. Through-walls is allowed only when the style permits it and `highlightThroughWalls` is on. The tick-driven gizmo path stays, so a combined style can draw both.

The style needs to come from config (`highlightStyle`) through something like `HighlightStyle.now()`. I still need to check where that setting is exposed in the options screen. The existing highlight test never set a style and implicitly relied on outlines. It now has to pin `OUTLINE` explicitly so a different default can't break it.

The new test opens a three-row result: stone broken, dirt placed, zombie killed. It sets a long lifetime with the fade colour off, so the ghost is at full strength. With the plain ghost style it should check several things:
- no gizmos are drawn;
- exactly two blocks are recorded, since the kill row gets none;
- each block's colour matches the row's `ActionColours` tint lightened three-fifths of the way to white, at alpha 130;
- the scale is 1.008;
- the block matches the row's raw id;
- nothing is drawn through walls.

After switching to the ghost-and-outline style and ticking, it should see three gizmos alongside the two blocks, with through-walls set. That last check probably relies on `highlightThroughWalls` being on by default, which is worth confirming. The test reads draws back from `Game.MC.getBlockRenderer().drawn()`, so the test double for the block renderer has to record each call's position, state, colour, scale and through-walls flag.